In the work list, a post without pictures does not reliably hide its picture area. When a row that showed a single image or a picture grid is reused for a post with no pictures, the old image or grid can stay on screen under the wrong post. Rows with no pictures should show no picture at all, and rows with pictures should show exactly one of the single image or the grid.

Today the bind code toggles a wrapper view, mPictureLay, to show or hide the whole picture section, then sets mPictureIv and mPictureRv based on whether there is exactly one picture. In the no-picture branch it only hides mPictureLay and leaves the single image and the grid in whatever state the previous bind left them. So the current hiding depends on that wrapper existing and being bound. I suspect it no longer matches the item layout, or it is never looked up, in which case hiding it does nothing and stale pictures stay visible on recycled rows. I still need to check how the holder constructor binds its views.

Rather than restore the wrapper, I hide mPictureIv and mPictureRv directly in the else branch and drop the mPictureLay field and its toggling. With pictures, one of the two is still made visible by isSingle. Any leftover reference to mPictureLay, such as a findViewById in the holder, has to go too. A test should bind a one-picture item, a multi-picture item and a no-picture item to the same holder in turn, and check that neither picture view is visible for the last one.